When the audio main page is left before its content finishes loading, the network request keeps running. Its callbacks then try to update a view that no longer exists, which can cause crashes or wasted work. In-flight loads should stop when the page's view is torn down, as the course page fragment should also do.

Right now the load in AudioMainFragment subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the stream when the fragment's view goes away. If the request is slow, onNext, onError or onComplete can still run afterwards and call things like refreshItems(AudioMainFragment.this) against a destroyed view. CoursePageFragment's page loading has the same pattern, so I'm fixing both the same way.

I keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and load again when the view is recreated. A disposed composite would silently cancel every later subscription. A single Disposable field would not work well either, since loads can overlap and each new one would overwrite the last. A test should open the page, destroy the view while a request is pending, and check that no completion callback runs. A second test should check that a load after the view is recreated still completes.